The startup tests for the schedule list walk the date menu through several ranges but never pick a week that has no seances. The list's empty state is therefore never checked. Cover that case, so that the "nothing scheduled" text is seen to appear when the server returns nothing for the chosen week.

Right now the test picks a day and a period, then confirms that the request carries Range=week&Week=1&DayOfWeek=0&Period=4 and that the description ends with the evening label. Every range it picks probably returns seances. That leaves the branch where the list swaps in its empty view unexercised. A regression there, such as the empty view staying hidden or the old rows lingering, would go unnoticed.

I'll reuse the existing helpers: open the date menu on range_week, then take the popup row at index 5, which should be four weeks ahead. The request should then read Week=4, with DayOfWeek and Period still carried over from the earlier choices. The local server probably has no seances that far out, but I should check that. Once the request is confirmed, the test asserts that R.id.empty inside the list is VISIBLE. Checking the query first keeps the test from judging the empty view before that request has been made.